Analytics event properties across the app, including the LaunchDarkly init-success event, are built through a helper whose name is unclear. That makes each call site hard to read and trust. The property maps should come from standard, recognisable Kotlin map builders, without changing event names or contents.

In the init-success handler, `LdClientManager.ldClient` is set first. The handler then logs "app diag: LaunchDarkly init success" with a one-entry map, "re-identify" → "false", built by `h.i.a.b.e.f.b.i`. That helper's name is unclear; it probably wraps a stock map builder. Sibling handlers use related helpers `j` (from several pairs) and `l` (merging maps). I want each call site to say what it builds, so I'll use `MapsKt.linkedMapOf` directly. It keeps insertion order, which matters for the multi-pair failure events. The alternative, `mapOf`, reads less precisely about ordering.

The same swap applies to the re-identify, failure, tips, sales-tax, order-history, realm-binding and charge call sites. The merge in `AnalyticsEventTracker` becomes `MapsKt.plus`. Some values, like `throwable.getMessage()`, can be null, and a linked hash map accepts null values. A test should pin that the init-success event still carries exactly "re-identify" = "false" under the same event name.